Screens call the shared toolbar and headline components with parameter names that differ from screen to screen. This section screen passes its own set of names. The toolbar's back and close controls and the headline's label should use the names the design-system components now expect, so the screen compiles and matches its siblings.

This screen sets up PageTemplateLayoutToolbar with isBackArrowVisible, isCloseVisible, onLeftIconClick and onRightIconClick. It also passes the supertitle, or the title as fallback, to PageHeadline through a title argument. Other screens use yet more spellings for the same things, such as canNavigateBack, showCloseIcon and onBackClick. The shared components are moving to one naming scheme, and each caller has to follow. I map the arguments as before. The back arrow becomes hasNavigationIcon, bound to onNavigateBack through onNavigationIconClick. The close icon becomes hasCloseIcon, bound to onClose through onCloseIconClick. The section's supertitle-or-title goes to PageHeadline's label slot.

Probably the headline component still needs a look to confirm that label is the slot for the small text above the headline. The catalog screen uses supportingText for its caption, so the two are not the same slot. The headline value and its empty-string fallback stay as they are. A test should check that tapping the navigation icon and the close icon still calls the right callbacks, and that the supertitle, or the title when the supertitle is null, still shows.